The Mine tab currently does only two things. It shows the phone/login entry and offers a logout action. Its rows for orders, bank card and authentication do nothing when tapped. Users have no way to check their loan orders, add a bank card, or see which authentication steps are still pending and complete them. Tapping each of those three rows should open the matching screen, so the account area becomes a real hub rather than a dead end.

Right now MineFragment looks up tvPhone and tvLogout in its view setup and registers itself as the click listener on both. onClick handles only those ids. The logout branch shows a LoginOutWindow whose confirm path calls AppConfig.closePage(). The layout probably already holds tv_mine_orders, tv_mine_bank_card and tv_mine_authentication, but nothing listens to them, so taps are ignored. The target screens are MyorderActivity, AddBankCardActivity and TheAuthenticationListActivity. They are being registered in ActivityComponent and DaggerActivityComponent alongside OrderDetailActivity, MyOrderListActivity and SupportBankActivity, so Dagger can inject their presenters.

I'll stay with the fragment's existing pattern. That means one shared View.OnClickListener, extra else-if branches on the view id, and a plain startActivity with an explicit Intent built from getActivity(). I won't add per-view lambdas or a navigation helper. These rows don't need their TextViews stored, so findViewById(...).setOnClickListener(this) inline is enough. No extras are passed. The order list and authentication screens load their own data; TheAuthenticationListActivity, for example, auto-refreshes through its presenter on open. I'm not adding a login check here. Whether an unauthenticated user can reach these rows still needs a look against how the phone row behaves. The activities must also be declared in the manifest, and the layout ids need confirming. A test should tap each row and check that the started Intent targets the right activity class. It should also check that the phone and logout behaviour is unchanged.